The forest index panel misbehaves in several everyday cases. Creating it from inside a Swing event handler, such as a button's action, fails instead of building the panel. Argument labels with non-ASCII characters, like "Café", come out garbled in the index table and in the tree windows. Input whose tags break attributes across lines is not read correctly. The panels built from a file name, File or URL also leave their input stream open. The panel should work from any thread, keep text intact, accept such input, and release what it opens.

Right now `init` stores the stream in `inStream` and always hands `initComponents` and `initCustomComponents` to `EventQueue.invokeAndWait`. On the event dispatch thread, `invokeAndWait` throws an `Error`, not an `Exception`. The surrounding `catch (Exception ex)` does not catch it, so building the panel from a button handler fails outright. My fix is to wrap the two init calls in a single `Runnable`. If `EventQueue.isDispatchThread()` is true I call `run()` directly; otherwise I keep `invokeAndWait`. Either way the work is finished before `init` returns, which matters for the next point.

The constructors that take a file name, a `File` or a `URL` open the stream themselves and never close it. Since initialization is synchronous on both paths, I can close `inStream` right after `init` returns. The content has been read into `processedXMLContent` by then, probably through `processLtGts(inStream)`. The later tree windows are built from that string, not from the stream. All three constructors already declare `IOException`, so `close()` fits without changing their signatures. The constructor that takes an `InputStream` should leave closing to whoever supplied the stream.

The garbled text has two causes. `processLtGts` reads through an `InputStreamReader` with no charset, so it uses the platform default. Then the text goes back to the parser through the deprecated `StringBufferInputStream`, which keeps only the low byte of each char. Anything beyond Latin-1 is mangled, and the default charset can already have broken it. I'll read the input as UTF-8 and feed the parsers with `ByteArrayInputStream(processedXMLContent.getBytes(StandardCharsets.UTF_8))`. That covers `XMLForestReader.loadForest` and the two places that create `TreeDisplay`. Because both ends use the same charset, the round trip is lossless. I prefer this to switching to a `Reader` or `InputSource`, because those readers and `TreeDisplay` probably take an `InputStream`, and I don't want to change their signatures. One edge case still needs a look: input with an XML declaration naming some other encoding. The parser would trust that declaration over the UTF-8 bytes. Files saved in a non-UTF-8 default charset would also read differently now.

The line-splitting problem comes from `processLtGts` appending each `readLine()` result with nothing between them. `<argument id='A1'` followed by `label='Café'` on the next line becomes `id='A1'label=...`, which is not well-formed. Appending `'\n'` after every line restores the separation. The extra newline at the end is just whitespace to the parser. The `&lt;`/`&gt;` replacements act within a single line, so they are unaffected.

No other code in this file needs to change. `processedXMLContent` is still a string built by `processLtGts`, and `ShowAll` and the selected-rows path keep creating `TreeDisplay` lazily from it. I'm dropping the `StringBufferInputStream` import and adding `ByteArrayInputStream` and `StandardCharsets`.

For tests, I want the panel built on the event thread, the way a button handler would, to produce the same rows as when it is built off it. A second case should use one input that has an attribute split across lines and a non-ASCII label. The index row should read "Undefeated Café green". Clicking `ShowAll` should then open a `TreeDisplay` in which the argument labelled "Café" has status "Undefeated". The test should also wait until that window has drawn, so the whole path is exercised on the event thread.